When the stock info page of the purchase wizard has an empty order number and the user tries to move on, the purchase is still written to the service. No purchase should be saved until the order number has been filled in.

Right now `getNextPage()` calls `purchaseInfoService.savePurchaseInfo(getPurchaseInfo())` first and only afterwards checks `StringUtils.isEmpty(getPurchaseInfo().getOrderNo())`. When the order number is empty it calls `setPageComplete(false)` and returns null, so the wizard stays on the page, but by then a purchase without an order number has already been saved. The cause is just the order of the steps. The save is there because the detail page reloads the purchase by id, so it has to happen before we move on. It doesn't have to happen before the validation, so I'll move it after the early return instead of deleting it.

The cast to `StockDetailWizardPage` and its comment stay as they are. A test should check that an empty order number means `savePurchaseInfo` is never called and null is returned. It should also check that a filled order number saves exactly once and then returns the detail page. Since `getNextPage` can be called more than once, repeated saves probably need a look too.